The upload flow in DownLoadVideoUtils builds and sends the "upload_video_success" broadcast in three places: the upload completion callback, the non-200 server-status branch, and uploadFailed. Each copy repeats the same action and extras. This makes the copies easy to let drift apart. I want a single place that emits this result broadcast, with unchanged behaviour for receivers, the same intent contents, and the same status values.

Right now the token-request callback creates an Intent right after reading `status`. Both the Qiniu `complete` callback and the else branch for a non-200 status then fill in the action, firstShotImg, videoPath and status, and call `context.sendBroadcast`. `uploadFailed` builds its own Intent with the same action and extras after calling `handler.sendEmptyMessage(111)`. In the success path the status sent is `status` when `info.isOK()` holds, else `info.statusCode`. In the else branch it is the server `status`.

I'll pull the intent-building part of `uploadFailed` into a private helper that takes firstShotImg, videoPath and status. `uploadFailed` keeps the handler message and then calls the helper. The two inline sites call the helper too, and the shared outer Intent goes away. Reusing one Intent instance across branches was pointless, and a fresh Intent per send is cleaner. I'd rather not send everything through `uploadFailed`, because that would also fire the 111 "check network" message on the success and non-200 paths, which changes behaviour. The status expressions passed in must stay exactly as they are. The same duplication exists in the other DownLoadVideoUtils and ShopVPFragment variants, so they should get the same treatment. A test should check that each path still broadcasts "upload_video_success" with the right extras. It should also check that the status is `info.statusCode` when the upload is not OK, and that only the failure path triggers the handler message.